The update-provider request crashes the app when the server returns a body that isn't valid JSON for the expected model, or that parses to null. Examples are an HTML error page or an empty body. Such responses should reach the caller as an ordinary error with the generic "we are working on the application" message instead of crashing.

Right now UpdateProviderCallback takes the response body and hands it to Gson's fromJson with no guard, then reads model.status and model.message. A malformed body makes Gson throw, and an empty body can give back null. Either way the code fails before any error callback is reached. The 500 branch never touches the model, but the parse happens before the status-code check, so even a 500 carrying an HTML page blows up. I'll wrap the parse in a try/catch that falls back to null, and type the model as nullable so the compiler makes me handle it everywhere it's used.

With the model nullable, the success path needs a non-null model whose status is "success". A 200 with no model, or with a non-success status, goes to onError with the model's message when there is one, otherwise the we_are_work_on_application string. The non-200/non-500 branch already falls back to that string when message is null, so I'll extend that fallback to cover a null model too.

Tests should cover:
- a 200 with garbage text
- a 200 with an empty body
- a 401 with non-JSON

In each case onError should fire with the generic string and nothing should throw. A valid success payload should still reach onSuccess.